In the live streaming grids (favorites, trendy, nearby), reaching the bottom while offline, or having a page request fail, means the next page never loads. The user scrolls to the bottom again, even back online, and nothing arrives. The page should be requested again at the next bottom.

Right now the scroll listener in StreamingFavorites fires a page load whenever i + i1 equals i2 and lastScrollEnd differs from that position. It bumps pageNumber and records lastScrollEnd. When the request fails, onErrorResponse only stops the refresh spinner. pageNumber has already moved past the lost page, and lastScrollEnd already matches the bottom. The same bottom never triggers again, and the grid doesn't grow, so the list is stuck. Offline, the listener still consumes the bottom and advances the counter for a request that is bound to fail.

I'll skip the bottom check when NetworkStateChangeReceiver.isConnected is false, so nothing advances offline. In onErrorResponse I'll roll pageNumber back by one and reset lastScrollEnd to 0, but only when the failed request's page string equals the current pageNumber. That way a stale failure for an older page, such as page 1 after a refresh, doesn't undo progress. StreamingTrendy and StreamingNearby need the same treatment. A test should scroll to the bottom offline, then online, and check that the second page still arrives.